The slot definitions in BRequestThrottle spell out their facet keys as bare string literals, such as "security" and "min", when building their facets. The same pattern shows up in related components like BResponseChain, which writes "showMilliseconds" and "min" by hand. A typo in one of these strings would quietly produce a facet the framework never reads, with no compile-time error. The facet keys should come from the framework's own named keys, so the code is checked by the compiler, easier to search, and consistent. The slot metadata and behaviour should stay exactly as they are now.

Each property in BRequestThrottle (enabled, period, maxRequests, nextThresholdTime, currentCount) declares its facets by passing literal strings to BFacets.make. All of them use "security" mapped to BBoolean.TRUE. maxRequests combines a "min" of 2 with the same security facet. The values are correct as strings, but nothing ties them to the keys the framework defines. A misspelling such as "secruity" would still compile and would just be ignored when the property editor or security layer looks up the facet.

BFacets already exposes constants for these keys: BFacets.SECURITY, BFacets.MIN and, for the sibling BResponseChain, BFacets.SHOW_MILLISECONDS. I'll replace each literal with the matching constant and leave the values, flags and defaults alone. That covers BBoolean.TRUE, the min of 2, the flag integers 0, 3 and 65539, and the defaults BRelTime.makeHours(1) and BAbsTime.DEFAULT. The nested BFacets.make(BFacets.make(...), BFacets.make(...)) form on maxRequests stays as it is; only its keys change. I'm not adding local constants or a helper, because the framework constants are the canonical names and a local alias would just be another string to keep in sync. These slot declarations look like they follow a generated style. If a slot-generation annotation or source drives them elsewhere in the project, it probably needs the same edit so regeneration doesn't bring the literals back. That still needs a look.

The one real risk is a constant whose value differs from the literal it replaces. I'll check that BFacets.SECURITY equals "security", MIN equals "min" and SHOW_MILLISECONDS equals "showMilliseconds". A test should read the facets of each changed slot and assert that the security facet is TRUE on all five throttle properties. It should also check that maxRequests still reports a min of 2, and that delayBetweenEachRequest still has showMilliseconds TRUE and min BRelTime.DEFAULT. That pins down that the facet metadata is unchanged.